The paging screens (bar detail, long video, create center, home feed, bar list, video list and others) each keep their own identical private pageFailed helper. When a page fails, it finishes the refresh and load-more indicators and steps the page counter back. Keeping six or more copies in step is error-prone. I want one shared helper so the failed-page behaviour stays the same everywhere.

Today BarDetailActivity calls its own private pageFailed() in two places. One is when a message for request 5 arrives with arg1 of -1, meaning the request failed and carries no JSON. The other is the else branch when the response is refused. That method calls finishRefresh(false) and finishLoadMore(false) on mSmartRefresh, then decrements page if it is above 1, so the next load-more asks for the same page again. The same body, javadoc included, sits in LongVideoActivity, CreateCenterActivity, HomeAFragment, BarFragment and VideoListActivity. That duplication is the problem.

I'll move it to a static method in com.pelrerix.yun.utils. An instance method on a base class would be the other option, but the callers are split between BaseActivity and BaseFragment subclasses, and each owns its own page and mSmartRefresh fields. So the static helper takes the refresh layout and the current page and returns the adjusted page, and each caller assigns it back with page = PageUtils.pageFailed(mSmartRefresh, page). An int can't be changed in place, so a caller that forgets the assignment silently loses the step-back. I need to get that right at every call site. The guard must stay exactly "page > 1" so page 1 is never pushed to 0. A unit test should check that page 1 returns 1, page 3 returns 2, and both finish calls are made with false.